Three things go wrong on the accommodation detail screen. A deep link with only a check-out date of today is accepted, so the stay starts yesterday. If loading the detail throws an error, the user is left on a screen that never fills in. If creating a booking throws, nothing tells the user the booking failed. The wanted behaviour is as follows. A check-out-only link is used only when the check-in derived from it falls after today; otherwise the screen's default dates stay. A thrown load error closes the screen, and a thrown booking error shows the same failure as a failed booking.

When the link gives a check-out date but no check-in, the view model sets check-in to the day before check-out. It accepts the pair when `queryCheckOutDate.plusDays(1).isAfter(curDate)`, which means whenever check-out is today or later. With check-out today, the check-in becomes yesterday. The test I need to satisfy goes further: it expects a check-out of today to keep the defaults, and the comment I'm writing says the derived check-in must be strictly after today. So I'll test the derived date itself, `queryCheckOutDate.minusDays(1).isAfter(curDate)`. That rejects a check-in of yesterday and also one of today, which means check-out has to be at least two days out. The same expression already builds the check-in string, so the condition and the value stay consistent. When the check fails, the fallback path probably leaves the detail's default dates alone. The test expects the default check-in to be a week from today, and that default comes from elsewhere.

Both error consumers are private `object`s whose `accept` does nothing. A thrown error in the detail zip, or in the booking request, is therefore swallowed. An `object` can't reach the view model's state. I'll turn them into `inner class`es so they can call `finishEvent` and `createBookingFailLiveData`. Those are probably the same events that `FinishOnErrorAction` and `CreateBookingFailAction` already use for Error states, so a thrown error and an Error state end the same way. Each `subscribe` call then has to construct a new instance instead of passing the singleton. The comment above the zip, which says a thrown error is ignored, has to say it now finishes the screen. Error states inside the zip still only drop their own part.

The test should open a detail link whose only parameter is `checkOutDate` set to today. It should open the room preview and check that the filter passed on carries the default check-in, not yesterday. Tests for the thrown-error paths would be worth adding if the repositories can be made to throw.